In the join-review flow, the membership lookup in checkJoinedAndProceed behaves differently from every other request in the presenter. If it fails, nothing happens: the loading indicator stays up, no message appears, and the user gets no feedback. Its subscription is also not tracked with the presenter's other requests, so it can outlive the view. It should fail the way the other calls do, by hiding the loading indicator and showing the error message, and it should be tracked like the rest.

Right now checkJoinedAndProceed calls ZTBServiceProvider.getInstance().getOrgService().getOrgInfo(orgId) and subscribes with a DisposableSubscriber through plain subscribe. That returns nothing, so the subscription never reaches addSubscribe. Its onError is empty, so a failed lookup leaves the view stuck on loading with no explanation. The class comment even names this method as the one exception to the "everything goes through addSubscribe" rule. I want to remove that exception rather than keep documenting it.

The fix is to switch to subscribeWith, which returns the subscriber itself as a Disposable, and pass that to addSubscribe. The onError handler should do what the comment says every failure does: call mRootView.hideLoading() and then mRootView.showMessage(ZTBExceptionHelper.handleException(t)). On failure it should still not navigate; only the hideLoading call and the message are new. onNext and onComplete stay as they are. I'll update the class Javadoc and the inline comments so they no longer describe the old exception. I'm assuming addSubscribe accepts a DisposableSubscriber the same way the mModel calls use it, and I still need to check that. A test should stub getOrgInfo to emit an error and then verify three things: hideLoading comes before showMessage, the message text comes from ZTBExceptionHelper, and no navigation happens. It should also check that the subscription is disposed when the presenter detaches.